Three related problems come up when sending commands as audio through the AudioTrack-based sender. If a send is cancelled partway through, the code still logs "send cmd over" and notifies listeners as though the command had completed. If the track is released while the send runnable is still writing, the app can crash or misbehave. Changing the frequency after construction has no effect on audio output, because the rate is only read when the track is set up. Cancelled sends should not be reported as completed, release should be safe while a send is in progress, and frequency changes should take effect on the existing track.

Today the send runnable calls mTrack.play() and then writes buffers in a loop while isPlaying is true. After the loop it sets isPlaying to false and falls through to sendCmdOverAndNotify(). cancel() only stops the track and never touches isPlaying. release() can null out mTrack at any moment from another thread. Because of this, a cancel produces a false "send over" notification, and a release during the write loop races with calls like mTrack.write or getState. If the AudioTrack is not initialized, the code logs an error but still falls through to the notify. The isPlaying field is a plain boolean that is set across threads, so a change on one thread may not be seen by the other.

My plan starts with making isPlaying volatile and having cancel() clear it before stopping the track. The runnable then reads isPlaying once the loop ends: if it is already false, the send was cancelled, so the runnable returns without notifying. The not-initialized branch returns early as well. I wrap the whole play/write block and release() in a shared lock object so they cannot run at the same time. I could synchronize on the instance or on mTrack itself, but mTrack gets reassigned to null, so I use a dedicated final lock instead of mTrack. I leave cancel() outside the lock on purpose. It has to be able to interrupt the write loop, and if it waited for the lock it would wait for the whole send to finish.

For configureFreq, rebuilding the track would be more work, and it would also race with the runnable. Instead I call setPlaybackRate on the existing track when there is one, and I update the comment to match.

Tests should confirm three things: a cancel during a send does not notify, a release during a send waits and then leaves mTrack null, and a frequency change after construction alters the playback rate.